The account and payment screens call LiveApi's request methods with a trailing `new Object[0]`. It adds nothing and makes each call look as if it passes special parameters. These calls should use the plain two-argument form, matching the rest of the cleaned-up code, with requests and callbacks working exactly as before.

In this activity, three calls end with an explicit empty array: requestAccountMoney's sendGetAccountMoney, the pay-notify path's sendPayClientNotify, and the click handler's sendGoPayment. The same pattern shows up in the withdrawal, Alipay-binding and order-history screens, so I'm cleaning them all together. The extra argument is probably a varargs slot. When a varargs argument is left out, Java already passes an empty array, not null, so the method gets the same value either way. Before relying on that, I need to look at the LiveApi send methods and confirm they really take a trailing Object... rather than a plain Object[] parameter or an overload that behaves differently.

I'm keeping the request building as it is: the token, order type, serial number and payment type (1 for Alipay, 2 for WeChat) stay exactly the same. Only the trailing argument goes. A test should check that each request is still sent with `this` as the callback and that responses still reach the result handler, including the loading state that is started before sendGoPayment.